OrdServlet's error paths call sendError and sendSafeErrorToUser with raw numbers like 404 and 403. Readers have to remember what each status means, and the code is inconsistent with the rest of the servlet API. The error responses should name their HTTP status through the standard servlet constants. The status codes clients receive must stay exactly the same.

In OrdServlet, the first four failure paths log and then return early with a bare integer. A missing target sends 404, and so does a missing WebOp. An empty or null list of view infos also sends 404. A user below the required BPermissions for a view gets 403. The else branch of the main handling sends 404, and the Throwable catch passes 404 to WebUtil.sendSafeErrorToUser. These are magic numbers, and the meaning of each is only implied by the log message next to it.

HttpServletResponse already defines SC_NOT_FOUND and SC_FORBIDDEN with the same values. Using them keeps behavior identical while making the intent obvious. I'd rather do that than add a local constant or helper, because the servlet constants are the recognized vocabulary and any reader will know them. The class already uses resp as an HttpServletResponse, so no new dependency should be needed. I still need to confirm the import is present. The catch block must keep 404 rather than switching to 500, since changing clients' status codes is out of scope. A test, if any, should pin that each path still returns 404, or 403 for the permission case.